Round exposes its derived values (chosen set, finished flag, my score, opponent score) as Java-style getter functions. Kotlin callers have to write round.getMyScore() and similar calls instead of reading them as properties. The round should present these as ordinary read-only properties so game-level code can sum scores naturally.

Right now Round has getChosenSet(), isFinished(), getMyScore() and getOpponentScore() as plain functions. Each one computes its value from chosenIndex and questionSets. The opponent score stays at 0 until you have answered every question in the chosen set. The game class is being rewritten to read rounds.sumOf { it.myScore } and it.opponentScore, so Round needs these as properties. I'll turn each into a val with a custom getter: chosenSet, isFinished, myScore, opponentScore. The bodies stay exactly as they are. Keeping custom getters instead of stored fields means they still follow chosenIndex if it changes.

Edge cases carry over unchanged: chosenIndex -1 yields a null chosenSet, a score of 0 and isFinished false. The JVM getter names for chosenSet, myScore and opponentScore should keep their get-prefixed forms. isFinished probably keeps its name too, because Kotlin keeps an is-prefixed property name as the getter. Kotlin call sites that use the old function syntax still need updating. A test should check the scores and isFinished for a round with nothing chosen and for a fully answered round, and check that the opponent score stays hidden until you have finished.